The liked-media route in the library screen does not compile. It calls DorriTorScreens.DorriTorContent, but that is not the entry point that draws the liked-media screen with its padding, state, event handler, like adapter, item click and navigation callbacks. The route needs to call the real screen entry point with matching argument types so that it builds and the liked-media screen shows.

In LibraryRouteContent, the liked-media branch builds its callbacks and then calls DorriTorScreens.DorriTorContent, passing this.insetsState. It passes an EventDispatchFunction for onEvent on the DorriTorViewModel, a new ActionAdapter on the main view model for likes, a CallbackHandler that wraps the shared eventAdapter with the nav controller, and two NavigationCallbacks (kinds 12 and 13). The screen composable that takes this exact argument list is DorriTorScreen. The new restart lambda for kind 8 calls it too, and its first parameter is an m0.Q0_2 padding state. So I rename the call target and cast insetsState to m0.Q0_2, because the field's declared type probably does not match that parameter.

All other arguments, the composer and the changed flag of 64 stay exactly as they are. Only the target and the cast change. I also need to check the declared type of insetsState, because a wrong cast would only fail at runtime. A test should check that the route compiles and that composing it draws the liked-media screen with those callbacks wired up.